Shared singletons such as ProductsModel, CategoryManager and ProductFilterRepository are reached through a `.instance` accessor at every call site. That adds noise and keeps a hand-rolled singleton pattern in place. They should be used directly by name from Kotlin, and Java callers should keep working.

Today the product filter presenter holds `ProductsModel.instance` as its product source and `CategoryManager.instance` as its filter preferences. It loads and saves through `ProductFilterRepository.instance`. The same `.instance` hop shows up in other presenters, routers and views, and also for Navigator, ProductPriceUtils and CategoryAvailability. The cause is that these are probably classes with a companion-held instance, not Kotlin objects. Once they are objects, Kotlin callers refer to the type itself, so here I just drop `.instance` and keep the field names and call order.

Kotlin objects expose `INSTANCE` to Java, so the Java SharingView has to switch to `ProductsModel.INSTANCE`. I also need to look for any other Java or reflective uses of `instance` across the project. Tests that mock or replace these singletons through `instance` will need a look too. A test should check that loadFilter still applies the repository's filter to the category preferences, and that persisting applies it to the product source and saves it.